The setting screen's view setup, like several other activities, still casts every findViewById result explicitly, which is redundant clutter that lint flags. The wanted outcome is view lookups without these casts, with the screen behaving exactly as before.

In SettingActivity.initViews, each view is looked up with findViewById and then cast by hand. The LinearLayout fields ll_about, ll_update, ll_clear, ll_person, ll_contact and ll_password, plus the TextViews tv_new and tv_back, are all assigned this way. Since findViewById is generic in newer SDK and support libraries, the target type can be inferred from the field it is assigned to. That makes the casts redundant noise, and lint reports them as such. I drop the casts and leave the IDs and fields untouched. The same cleanup applies across other activities, including their inflated-view lookups such as tv.findViewById.

The alternatives would be view binding or a binding library. Both are larger changes that touch layouts and build configuration, so they are overkill for a cosmetic cleanup. Behaviour should not change. The one edge case is a layout whose ID points to a view of a different type than the field. Before, that failed at the explicit cast, and now it fails at the implicit inferred cast, so the outcome is the same. This relies on the project's compileSdk being new enough to provide the generic findViewById, which I still need to confirm. The real check is that the project compiles and the screens open as before. There is no new logic for a unit test to pin down.